The Koin factory objects name their Scope argument `receiver`. That reads like a Kotlin extension receiver and hides that it is the scope being resolved from. Across all these factories the argument should be called `scope`, with the KDoc wording changed to match, so the code is easier to read.

Each factory, here `ProductDetailsSegmentFactory`, implements `(Scope, DefinitionParameters) -> T` and calls its first argument `receiver`. It calls `receiver.segment()`, `receiver.get(...)` for `TypewriterAnalytics`, `TruckRepository` and `ConfigSettings`, then `receiver.androidContext()`. The name probably comes from Koin's lambda-with-receiver style, but here it is a plain parameter, so `receiver` misleads. `scope` says what the object is. The sibling factories (Deal, InteractiveCombo, SegmentRepository, TruckRepository, Promotion, the mappers and the use-case factories) use the same pattern, so I rename the parameter in all of them at once to keep them uniform.

This is only a rename. The constructor argument order, the null qualifier and null parameter values, and the unused `parameters` all stay as they are. The KDoc that says `receiver.androidContext()` has to say `scope.androidContext()` now. Some doc comments still say "receiver Scope" in prose, and that wording is probably fine. Callers pass the arguments by position through the function type, so nothing outside needs changing, though any named-argument call sites still need a check. Existing resolution tests should pass unchanged. At most, a test could confirm each factory still builds its object from a populated scope.